A NoRetainStoreLiveData filters what it sends to lifecycle observers, but observers registered without an owner, such as the sources of a MediatorLiveData, still get every value, including ones the filter should hold back. Ownerless observers should get the same filtered dispatch, and removing one should really stop it.

The class already overrides the owner-based observe and wraps the caller's observer so that each value passes through dispatchIfChanged with defaultValue before it is delivered. observeForever is not overridden, so an ownerless observer is registered as-is and gets unfiltered values. A MediatorLiveData that adds this live data as a source goes through that path, so anything built on a mediator behaves differently from a screen observing directly. I can probably narrow this further, but it looks like the same root cause.

The fix is to wrap in observeForever the same way observe does. Because LiveData identifies observers by reference, removeObserver must be given the wrapper and not the caller's observer. So I keep a map from the original observer to its wrapper, reuse the existing wrapper when the same observer registers again, and in removeObserver look up and remove the wrapper, falling back to the observer itself when it is not in the map. A test should check that a mediator source receives only the filtered values, and that it receives nothing after removeSource.